Traps from MIBs whose definitions name a rule handler never reach that handler. The compiler drops the "--#HANDLER" hint, so the trap item's handler stays empty. When a handler does run, its trap may have no alert type. Such traps should go to their rule handlers and raise alerts.

In the trap processor, the code that builds noticeStr as "Trap." plus the trap name and calls ensureAlertType runs only after the handler branch. When dbData.getTrapHandler() is non-empty, that branch takes the trap, may push it to the forwarding queue, and returns 0. So a handled trap probably never gets its notice type registered. Until now no trap had a handler anyway, because sqlTrapItems_addRecord inserted NULL for trap_handler. Once the MIB compiler stores the "--#HANDLER" hint in that column, handlers such as RackTrapRuleHandler will run, and the alerts they raise need a "Trap.<name>" alert type to exist. I will move the ensureAlertType call ahead of the handler check. I prefer that to having each handler register its own type, because one call serves both paths.

The test should compile the MIBs when the base is populated, with MX_MIB_COMPILE=false taken out. It should check that trap_handler for rackDegraded holds the class name and that the coldStart description exists. Then it sends the rack trap and expects exactly one Trap.rackDegraded alert. A second rack trap sent within the filter time must add none, while a coldStart sent after it must still raise its own alert.